The playback service's interface uses names like enqueue, queueTrack, skipTo, next and pause for methods that do something else. In the category screen, tapping a playing voice to stop it calls "enqueue", which reads like adding it. The names should say what each call does, so callers stay readable and correct.

The click handler in FragmentCategory toggles by membership in playingVoices. An absent voiceName calls playTrack and is added to the list. A present one calls service.enqueue and is removed. In PlayerService, the method behind enqueue moves the first matching slot to state 16 and is what stops the track, so the name is wrong. The interface is being renamed to match behaviour. That means enqueue becomes stopTrack, and queueTrack, skipTo and the other misleading names get accurate ones, so every caller has to follow. Here that is just the stop branch plus the comment above the handler, which names the method.

Behaviour must not change. The same service method runs, and the local list still updates at once without a resync. The other callers still need a look, such as MixItemClearListener, which is also moving off enqueue. A test should check that tapping a playing voice invokes stopTrack with that name and removes it from playingVoices.